The store screen has two problems. First, when a rewarded ad finishes loading after the screen is already open, closing that ad does nothing afterwards. The button keeps its old label and no new ad is requested, so after watching one ad there is no way to watch another without leaving the screen. Second, each time the store view is recreated, all nine store items are appended again, so the list shows duplicates. The wanted result is that every ad, whenever it loads, leads to the next one being fetched once it is dismissed, and that the store always lists each item once.

Right now the full-screen callback is only attached in the view setup, inside the `rewardedAd != null` branch. When `rewardedAd` is null there, `loadRewardedAd()` is called, and the ad it later hands to `onAdLoaded` never gets a callback. So dismissal of that ad is never observed: `rewardedAd` is not reset and the button text is not updated. Even when the callback does fire, `onAdDismissedFullScreenContent` only nulls the ad and sets the "טוען פרסומת" label. It never requests a new ad, so the label stays stuck on "loading". Separately, `populateStoreItems` appends nine `ShopItem`s to the list the adapter already holds. Nothing empties that list, so a recreated view shows the entries twice, then three times, and so on.

For the ad, I'll keep one `FullScreenContentCallback` in a field, `adCallback`, built in the view setup. I'll attach it both to an ad that is already present there and, inside `onAdLoaded`, to every ad that arrives later. I'll also make dismissal call `loadRewardedAd()`, so the next ad starts loading and, through `onAdLoaded`, gets the same callback and the "צפה בפרסומת" label. I could build a fresh anonymous callback inside `onAdLoaded` instead, but that duplicates the body. Sharing the field keeps a single definition. One ordering point needs a check: `loadRewardedAd()` is called before `adCallback` is assigned. The load is asynchronous, so `onAdLoaded` will probably run after the assignment, but I want the field set before any ad can arrive if the order ever changes. If an ad did land first, `setFullScreenContentCallback(null)` would just leave it without a callback, not crash. `onAdShowedFullScreenContent` already nulls `rewardedAd`, and that stays as it is. A failed show still only logs, so that path won't reload.

For the list, clearing `storeItems` at the start of `populateStoreItems` is the simplest fix. The adapter keeps its reference to the same list, so refilling it in place avoids handing it a new list. It also means any later call produces exactly nine entries. The comment above the method currently says every call adds all nine again, and it needs updating to say the list is refilled.

Tests should pin down two things. First, after recreating the store view, the adapter holds nine items, not eighteen. Second, an ad loaded after view creation has the callback attached, and dismissing it resets the button to the loading label and triggers another load. The ad SDK probably needs faking to exercise that second case.